The screen-preview test under the `Start` class launches its activity on its own, with a hand-built intent and a direct Robolectric build. That bypasses the shared screen-opening helper in `Screens` that the other screen tests use. So a previewed screen can be set up differently from how the tests see it. Previews should open screens the same way the rest of the suite does. They should still pass through every `extra.*` system property as an intent extra and still print the extras that were used.

Right now `show()` starts the backend stub and resolves the activity class from the `screen` property. It builds an `Intent` against `RuntimeEnvironment.getApplication()` and copies each system property whose key starts with `extra.` into it, stripping the six-character prefix. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` itself. Any setup that `Screens` does when opening an activity is probably skipped here, so the preview can drift from what the other tests exercise. I'd rather route through `Screens.open`. From the call I'm about to write, it takes the activity class and a flat String array of alternating keys and values. It still needs a check that it really pairs them up that way and puts them as string extras.

So I collect the extras into a list of strings: key, then value, for each matching property. I pass the list as an array. The pairing stays even as long as I always add both parts together. Once the intent is no longer a local, the header line has to read the extras from `activity.getIntent().getExtras()`. That also shows what the activity actually received. The now-unused `Robolectric` and `RuntimeEnvironment` imports go, and `ArrayList` and `List` come in. The idle loop and the title logic stay as they are. A check worth keeping is that a property like `extra.id=5` still shows up in the printed extras. With no `extra.` properties, the screen should still open with an empty array.